The bookings list adapter reaches its image loader through calls with unclear, single-letter names, and it reads a booking's interest and date through accessors that no longer match the booking model's fields. It should load each booking's picture with the standard Glide calls and read the model's current interest and date fields. That way the screen builds again and each row shows its picture, interest and date.

When a booking row is visible, onBindViewHolder loads its picture with g_2.b(context).a(url).a(view). The names are unclear, but this is a chain of context, source and target. I'll write it as Glide.with(context).load(...).into(holder.getImage()). The other adapters and EventDetailsActivity are moving to the plain Glide and Gson calls too, so this file should match them. MyEventModel's accessors are probably now named after the JSON keys, like the other models being touched. So getInterestName becomes getInterest_name and getDateTime becomes getDate. The other names, getImage, getName and getLocation, stay the same. I should confirm those in the model.

One thing needs a look. showDateTime parses whatever getDate returns, so the model's date field must carry the date-and-time string that getDateTime used to give. If it holds only a date, the try/catch just logs the error and the date and time text stay unset. A test should bind a booking and check three things: the image URL reaches Glide, the interest label uses the renamed field, and the date and time are shown. It should also check that a malformed date still leaves the name, interest and location set.